In the booking summary table's cell setup, the row index is kept in a local variable named `i` that gets shifted when there is no maximum quantity. The name hides what the value means. The variable should have a descriptive name so the row-skipping logic reads clearly, with no change in behaviour.

The cell setup method reads `indexPath.row` into a local `i`. When `mMaxQuantita` is zero and the row is past index 1, it bumps `i` by one, because the quantity row does not exist in that case. It then switches on `i` to choose the label and content, with case 0 being the booking date ("Data Pren."). Since the value is adjusted, it is no longer the raw table row but an index into the list of summary entries. A bare `i` makes that easy to misread, especially near the skip comment.

I'm renaming it to `summaryIndex` everywhere it appears: the declaration, the condition, the increment and the switch. I'm not touching the logic or the case bodies. Nothing outside this method uses the variable. The condition and increment stay exactly as they are, so the mapping from rows to summary entries doesn't change and no new test is needed.